Two tests in LoginJobsTest drive the bind-phone screen by hand, and each has its own copy of the same steps: enter the phone, request a code, wait for the server to issue it, type it in, submit, then wait for the main screen and a logged-in state. The copies have already drifted. One waits only for a code to exist, so it could pick up a stale code if the number had received one earlier. I want both tests to go through the bind flow the same way, and that way should always wait for a freshly sent code.

Right now the new-phone bind test waits with `smsCode(phone) != null`, while the existing-account test records `before = TestServer.server.smsCode(phone)` and waits for the value to differ from it. The second form matters in that test because `registerOnServer("pass1234")` probably already caused a code to be issued for that number. If the test only checked for non-null, it could read that old code into `etCode` and the bind would fail or flake. The new-phone case gets away with the null check only because `newPhone()` produces a random number with no history. That holds today, but it is an assumption a future edit could quietly break.

I'll pull the whole sequence into one private helper that takes the activity, the `FragmentBindPhoneBinding` and the phone number, and use the "changed from before" wait inside it. That check covers both cases. For a fresh number, `before` is null, so waiting for a different value is the same as waiting for non-null. For a number that already has a code, it waits for the new one. I'm not using a flag to let each caller pick a wait mode, because the stricter condition is correct everywhere. The final wait keeps its 20000 timeout and still requires `currentFragment(app) is MainFragment && CacheUtil.isLogin()`. Callers go on reading `CacheUtil.getUser()` afterwards, so what they assert on is unchanged.

Each caller already casts `bind.dataBinding` to the binding type and creates its phone before the steps run. Those parts stay at the call site, and the two step blocks are replaced by calls to the helper. The tests themselves are the check. The new-phone test should still assert that the cached user has the bound phone and a working token. The existing-account test should still assert that the cached user is the same account as the one returned by `loginByPwd`.